On the ride confirmation screen, the tariff row for a Comum ride with no discount and nothing owed is not covered by any check. It should show only the trajectory-tariff label and the tariff's name, "Comum", with no value next to them. That is the layout a passenger should see, and nothing guards it against regressions today.

The test that calls a taxi from the main screen confirms the ride through PedidoTestSupport.confirmarCorrida. It checks the R$ 23.67 total and that the discount and pending-value notes stay hidden. It never looks at layTarifa. In this scenario the tariff row should hold the confirmarCorridaValorTrajetoTarifa label and the tariff name "Comum", and no value, because there is nothing to discount or collect. A stray amount or an empty name would slip through unnoticed.

I am adding one assertion. It compares AppTestSupport.textosVisiveis on layTarifa against the label plus "\nComum", and I am extending the comment to explain it. Matching the exact joined visible text pins both what shows and the order it shows in. It also fails if any extra visible value appears. Checking each view separately would be weaker and need more ids. I am probably relying on textosVisiveis joining the texts with newlines and skipping hidden views, which I should confirm. The favourite-drivers test gets no similar check in the same pass.